Across the app, the activity and adapter code is full of explicit casts that are no longer needed. There are casts on every findViewById result, a cast of `this` to Activity, and a cast on a list element. They add noise and IDE "redundant cast" warnings and make the view wiring harder to read. The code should be cleaned up so that none of these casts remain, with behaviour left exactly as it is.

In this activity the permission request passes `(Activity) this` to ActivityCompat.requestPermissions, even though the class already extends Activity. The RecyclerView lookup casts findViewById to RecyclerView. In the dialog-styling code, the message TextView and the positive Button (android.R.id.button1) are cast as well. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes these casts redundant. The same cleanup applies in the other activities and adapters, for example ManageCalls, ManageMessages, FlashLIghtActivity and ImageAdapter. The cast in ImageAdapter on `packagnamelistses.get(c)` is also redundant, which suggests that list is typed.

I simply drop each cast rather than, say, wrapping lookups in a helper, because inference already gives the right type at every call site. The only case to think about concerns an id that resolves to the wrong view type. With inference a ClassCastException can still occur, just at the implicit cast instead of the explicit one, so results and crash behaviour stay the same. Nothing else changes: the comments, the requestPermissions call ignoring the user's answer, and the styling after show() stay as they are. Because the change is compile-level only, I would check it by building the app and making sure these screens still open and their dialogs still get styled.